The live ECG test job currently feeds the test ECG at four times real time. That is faster than needed and may be too fast for the printing side to keep up reliably. The wanted outcome is for the job to play the ECG at twice real time, with its doc comment stating that speed.

LiveEcgJob steps through the ECG in blocks of 100 samples, up to seconds * 1000. For each block it calls destination.storeData(wave, block(sample)) and then sleeps 25 ms. If the sample rate is 1000 per second, as the loop bounds suggest, each 100-sample block covers 100 ms of signal, so a 25 ms sleep gives four times real time. The doc comment says so. I want twice real time, so the sleep becomes 50 ms and the comment changes from "four times" to "twice" to match.

Changing the block size instead would also change the block(sample) slicing and the sample == 1000 check that triggers sendNoPaperError. The lead-off point and the error timing are tied to sample indices, so they stay at the same signal position. Only the wall-clock time doubles. Any test timeouts that depend on the run length probably need a look, since the job now takes twice as long.